Choosing a beds, rental-type or price quick-filter chip on the map screen saves the filter and reloads listings. But the "filter changed" notice it sends goes to a different place than the notices sent by other screens after a camera move, a bounds fit or a quick-filter pick in the list. Every quick-filter selection on the map should raise the same "filters have changed" signal the rest of the app uses, so anything listening reacts no matter where the change came from.

In the beds branch (case 0), the rental-type branch and the price branch (the else branch, which the comment says takes index 2 and anything above 1), FilterSelectionHandler does three things. It stores the selection in the MapViewModel's dataStore, posts true to filterObservable.liveData, and then updates the chip and calls loadListingsMap. The other writers of filterObservable each use their own member. MapFragment posts to b, QuickFilterSelectionHandler posts to required, FindCallback posts to expandedState and visibleState, and the fragment-level reset code uses filters and loading. It is unclear which observer, if any, reads liveData. So a chip change here probably never reaches whoever reacts to the other posts. I am collapsing the observable onto two members: filterChanged for "a filter or the camera changed" and filterReset for the one-shot reset that MapFragmentCallback observes and clears by posting false. All three branches here become plain change notifications and post true to filterChanged.

I am keeping postValue and the call order, with dataStore first, then the signal, then the chip and the reload. The only change is which stream receives the value. Every other writer and observer has to move in the same pass, including MapFragment, QuickFilterSelectionHandler, FindCallback, ListOfListingsHandler and MapFragmentCallback. Any leftover reference to the old member names will fail to compile. A test should check that each chip branch posts true to the change signal and leaves the reset signal untouched.